Recipe names in the overlay cards are shown in an auto-resizing text view. After the first layout, a name's view can be shorter than its text needs at its width, so the name gets clipped. Each name view should end up at least as tall as the text requires at the size actually chosen.

Right now AutoResizeTextView picks its text size in onLayout. When the bounds change, it calls resize with the laid-out width and height, after super.onLayout has already run. By then the measured height was worked out at the old text size, and the view keeps that height, so the parent never learns about the size that was really chosen. The fix is to choose the size while measuring. In onMeasure I call super.onMeasure, note getTextSize, and run resize against getMeasuredWidth and getMeasuredHeight. If the text size changed, I measure once more, so the measured dimensions, and so the laid-out ones, match the chosen size. I still need to check that resize does not itself request a layout and cause a loop.

The test for this belongs in RecipeOverlayTest, with native graphics so text measurement is real. For each of the three cards' name views, I take getHeight after the first layout. Then I re-measure at the view's exact width with an unspecified height and assert that the laid-out height is not below the measured height.